The inter-city order detail screen's Dagger component no longer matches the app component. HomeOrderRepository now lives in the homeorder package and the app component's repository accessors have new names. The screen should again receive its home-order and order repositories, and the build should succeed.

Right now DaggerInterCityDetailComponent imports HomeOrderRepository from data.home. Its provider for that type calls component.homeOrderRepository(), and its provider for OrderRepository calls component.orderRepository(). The repository has moved to data.homeorder, and the app component's accessors were renamed. DaggerLoginComponent already uses the new names, for example provideRepository() for PassengerRepository, so these two call sites probably no longer resolve. The fix is to point the import at data.homeorder and call provideTaskStore() and provideSessionStore() in place of the old accessors.

I could add the old accessor names back onto AppComponent as aliases. I'd rather not, because the login component is already on the new names and one set of names is easier to keep straight. The new names don't obviously match their types, so I need to check in AppComponent that provideTaskStore returns HomeOrderRepository and provideSessionStore returns OrderRepository. If either is wrong, the compiler will flag the mismatch. The null check and its message stay as they are.

The other providers in this file, for passenger, feedback, location and map, probably need the same check. A test should show that the component builds and that the detail screen receives non-null repositories.